FileItem no longer builds against the reworked model and utility code around it. Drawable2 now lives in the drawing package. DocumentInfo exposes plain properties instead of getters. The current-time helper, file-storage helpers, DocumentKind lookup and reference loading are all reached differently. Java code elsewhere also needs direct read and write access to an item's name, type, state, document key and children. I want FileItem compiling again and usable from Java, with JSON reading and writing, thumbnail handling, modified-date tracking and parent linking all behaving as they do now.

Today FileItem imports Drawable2 from app.base and keeps name, type, state, documentKey and children as private vars. It reads DocumentInfo through getName(), getType(), getCreateDate() and getModifiedDate(). It calls TimeFormats.currentTimeSeconds() as a function and goes to FileStorage directly for copyFile and computePathHash. It resolves the kind with DocumentKind.fromValue and loads references through Reference2.ReferenceLoader.load. Parent links and the version string go through setParent, getVersion and setVersion. Every one of these call sites now points at something that has moved or changed shape, so the class breaks in many small places rather than in one.

The cause is the refactor of the surrounding model. Drawable2 is now imported from drawing in DocumentInfo and Reference2 as well, so I switch the import to match. DocumentInfo's name is a Kotlin property whose JVM getter is renamed to nameValue. Kotlin code keeps using document.name, so I read name, type, createDate and modifiedDate as properties in the constructor, in the info loader and in the modified-date fallback. TimeFormats.currentTimeSeconds is now a property, in line with how DocumentInfo uses it. So the constructor and updateModifiedDate drop the call parentheses.

For the five fields that Java callers need, I could add explicit Java-facing getters and setters. But the surrounding code is moving toward plain properties, and Kotlin would generate getName()/setName() style accessors anyway. I mark them @JvmField public vars instead, so Java sees real fields and Kotlin syntax is unchanged. They keep their @SerializedName and @Expose annotations, so the Gson mapping stays as it is. Parent linking and the version go through property assignment, parentRef and version, probably inherited from Drawable2. That replaces the setter and getter calls in the constructor that takes a parent, addChild, the JSON reader and the writer.

The other call sites move to their new homes. copyFile goes through FileStorage.helper, the kind lookup through DocumentKind.DocumentKindFactory.fromValue, and the reference scan through Reference2.loadReference. getPathHash gets the most care. On the helper the method is named getPathSize, while the cached value is called a path hash. I need to check that getPathSize returns the same kind of Long that computePathHash did, because callers compare cachedPathHash values. A size in place of a hash would change the result quietly.

Some edge cases need to stay intact. The writer must still emit "version" only when it is non-null, and the reader must still assign it from a string. The thumbnail code copies only when the 2x or 3x file is missing or its length differs from the base thumbnail. The constructor that takes a parent must still set the parent reference only when the parent is non-null. The modified-date fallback still returns 0.0 when the info cannot be loaded. Other files that reached these fields through accessors, or that used the old Drawable2 path, also need updating. The wider import churn elsewhere suggests that is already under way.

Tests should pin down a few things. First, a JSON round-trip that preserves name, type, favorite, color and an optional version, and that omits the version key when it is null. Second, building a FileItem from a DocumentInfo should copy the key, name, type and both dates. Third, addChild should leave the child pointing back at its parent. Fourth, getPathHash should return a stable cached value across calls. Finally, a Java-side access test should read and write the five exposed fields directly.